On the world screen, several soft-key and touch actions do nothing. The talk command (command 8) should speak to the player's current target when that target is a character, but today it acts on whatever is focused instead. A tap on the bottom soft-key bar is ignored, so touch players cannot use the middle command (such as revive) or the left and right soft keys. Actions queued for the player, such as a character asking the player to attack its target, are never carried out.

Today handleCommand treats command 8 as "interact with Effects.focused", which does not follow the player's target. Now that a character as target offers talkCommand as its soft-key command, the command should open that character. So I check that Painter.target is a Creature and call choose on it, the same path a tap on a character takes. handleClick sends a tap to the open panel, or else walks the actor list. Nothing handles the soft-key strip, so a touch player cannot reach revive or attack there.

In handleClick, after the panel check, I treat any tap with touchY at or below Screen.height - 20 as a soft-key press. I split the width into thirds. The middle third runs centerCommand if there is one. The outer thirds set keyDown to 12 or 13 in touch mode, or 40 or 41 otherwise. That lets the existing key handling run the left and right soft keys, so I don't add a second dispatch path. The strip check returns early so the tap does not also choose a character behind the bar. A middle tap with no centerCommand does nothing.

GameState.queue now stores the action in the player's pendingAction, which becomes a PlayerAction. During the update, after the actor loop, I take it, clear it first so it runs only once, and call attackWithSlot(0) on its target.

Tests should cover three things. A state-98 character's interact leads to a skill message aimed at the monster. The middle soft key switches between attackCommand and talkCommand by target and sends a focus message. In touch mode, a tap in the middle of the bottom strip sends revive, and a second tap sends it again.